The pop-up notification acknowledgement call is typed as a raw or Object observable, so callers get no typed view of the server's reply and have to cast or ignore it. It should expose the server's standard response shape, consistently from the Retrofit endpoint up through the remote-source interface.

Today the PopNotificationService endpoint uploadPopNotificationAckData returns a raw Observable, and that raw type leaks upward. OrderRemoteSource and PopNotificationRepository declare uploadPopNotificationAck as Observable<Object>, and the repository passes the service call through NetworkUtil.handleNetworkErrorsWithReauth into an Observable<Object> variable. The check call is already typed as PopNotificationResponse, so the ack call is the odd one out. Anything downstream that wants the ack result's status has no type to work with and has to cast.

I'll use the existing BaseResponse from the sync interactor package rather than inventing an ack-specific model, since the ack endpoint probably returns that common envelope. The service, the interface and the repository all change together. Callers and subscribers of uploadPopNotificationAck, and any mocks, still need a look, because their generics will shift from Object to BaseResponse. A test should check that the repository emits a BaseResponse from a stubbed service and that the reauth wrapping still applies.